The playlist manager reports errors inconsistently. After it broadcasts an error, it keeps going. An expansion failure can end without ERROR_EXPANDING being recorded. The comment about loader cancel versus failure is misleading. Callers need status and broadcasts they can trust.

In the branch that calls broadcastError(null, currentPlaylistID), there is no return. Control leaves the if/else and probably goes on with later work, even though the error has already been broadcast. I will return right after the broadcast so nothing runs past it. Further down, the branch that sets ERROR_EXPANDING sits behind else if (!cancelled). When cancelled is true, that path ends with no expansion status at all. I will make it a plain else so an expansion failure always records ERROR_EXPANDING. Before doing that, I need to check where cancelled is set and whether a cancel can still reach this branch.

The sibling managers are being changed so that, between a cancel and a failure, only hasFailed() sets ERROR_LOADING, while a cancel sets no status and is reported by onHandleIntent. The loading comment here should say the same thing. I still need to check that the loading code in this file really behaves that way. Tests should cover three cases: a cancelled load leaves the status unset, a failed load gives ERROR_LOADING, and an error broadcast is followed by no further processing.